The activity code still casts every findViewById result explicitly, for example "(AdView) findViewById(...)", "(Button) findViewById(...)" and "(TabLayout) findViewById(...)". The method is generic now, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and look inconsistent next to calls that already skip the cast, such as the pager and the ad-attribution TextView. I'd like the casts gone with no change in behavior.

In BackActivity, onCreate looks up the AdMob AdView, the StartApp Banner, the ProgressBar, the TabLayout and the yes/no Buttons, each through an explicit cast. A few lines away, viewPager and txtAdBy are already assigned from findViewById without a cast. That tells me the generic form of findViewById compiles in this project, and the type is inferred from the variable or field being assigned. So I can drop each cast and leave the declared types exactly as they are. The runtime behavior doesn't change, because the compiler still inserts the cast at the call site. A wrong layout type would still fail with a ClassCastException at the assignment site.

I'm keeping the declared types as they are, including the final locals used by the ad listener, rather than switching to var or changing field types. That way the cleanup stays purely cosmetic. DisclaimActivity has the same pattern for its Toolbar, WebView and LottieAnimationView, so I'll clean that up at the same time. There is no logic to test. The real check is that the code compiles and that both screens still inflate and show the banner, the tabs and the web view as before.